On the month-pay search screen, the list of month parks should follow the keyword as the user types in the toolbar. It should do so without a loading dialog popping up on every keystroke, and a reply for an older keyword must not overwrite the list for the current one. The city picker and the toolbar's right-hand text should keep working as before.

Today `loadMonthPays(showProgress)` is private in MonthPayActivity. It reads the keyword from `searchEditText` and, when the keyword is not empty, calls `presenter.loadMonthParks(keyword, cityListModel.getProvice(), showProgress)`. Its doc says an empty keyword goes as "" and the province is "" when no city is stored. I want the text watcher on `searchEditText` to be a separate class in the same package that calls `activity.loadMonthPays(false)` in `afterTextChanged`, so each edit searches again without the progress dialog. That means widening `loadMonthPays` to package-private. I don't want to make it public or add a second entry point, because the watcher is the only outside caller and the keyword and province logic should stay in one place. Firing on every keystroke means replies can come back out of order. Per the watcher's comment, `showMonthPays` drops answers for keywords the user has since changed, and I still need to confirm that check compares against the current text.

In `inflateToolbar` I'm also pointing the right-text click at MonthPayClickListener3 and the city switch at CityListClickListener3. Both probably follow the same pattern of a class taking the activity, but their behaviour still needs a look. A test should check three things: an edit triggers a load with `showProgress` false, a stale reply is ignored, and an empty keyword still goes out as "".